ContentLambda currently does two unrelated jobs. It renders composable content for its numbered kinds, and its fallback branch also acts as a measure policy that enforces a minimum size. The measure logic should live on its own, so ContentLambda only renders content and each job is easier to read and maintain. Layout behaviour must stay exactly the same.

Today `render` switches on `kind`. Every explicit case renders content. The `default` branch instead treats p1, p2 and p3 as a MeasureContext, a MeasurableNode and PackedConstraints. It reads a DpValue from `content`. If that value is NaN, the lower bound is `zero`; otherwise it is `roundToPx` of the value. That bound is passed through `ConstraintUtils.constrain` against the packed constraints. The branch then measures with `PackedConstraints.copy(..., 0, 0, bound, 0, 11)` and lays out at the placeable's width and height with a kind-11 PlaceLambda. The `zero` local exists only for this branch.

I'm moving the whole branch, and `zero` with it, into its own home instead of giving it an explicit case number. Renumbering would leave the two jobs mixed together. After the move, the switch has no fallback. That means every construction site that relied on landing in `default` probably needs to point at the new measure policy, and I need to check whether `render` still returns on every path. A test should pin two things: a NaN size adds no lower bound, and a real size is rounded to pixels and clamped to the incoming constraints. It should also check that the reported layout size equals the measured placeable's size.